The alert trigger mapping code no longer fits the rest of the object layer. It reaches its collection helpers through `c.a.j`, whose purpose is unclear from the names. It also still calls the alert DAO accessor as `alertDao`, but that accessor is being renamed to `getAlertDao`.

I want this mapper to build against the current extensions. Its collection handling should read plainly as standard Kotlin collection calls. Trigger linking, triggerable type parsing and the last-updated timestamp must behave as they do now. Sync of alerts depends on these paths, so their results must not change.

The mapper uses the opaque `c.a.j` helpers in three places. Two are in the trigger-linking switch: for a `Node` or `CustomAttributeValue` trigger it wraps the trigger id in a one-element list with `c.a.j.b`, looks records up by cloud id, and takes the first match with `c.a.j.d`. The third is in triggerable type parsing: when the type contains "::", it splits on that separator and keeps one segment via `c.a.j.d`. Separately, `lastAlertUpdatedSeconds` calls `AlertExtensionsKt.alertDao`. That name goes away because the extensions file is renaming the accessor to `getAlertDao`, and other callers in the object layer are moving to it too. Until this file follows, it will not compile.

The fix is to call `CollectionsKt.listOf` and `CollectionsKt.firstOrNull` directly and import `kotlin.collections.CollectionsKt`. The lookup results are already null-checked before `setNodeId` or `setCustomAttributeValueId` runs. `firstOrNull` fits that: an empty lookup leaves the target id unset instead of throwing. I could instead introduce a local helper or keep a thin alias to the old names, but the other files in this change already use `CollectionsKt` directly. Matching them keeps one idiom across the layer.

For the split, Kotlin's split always returns at least one element, so `firstOrNull` yields the first segment and never null in practice. I am assuming `c.a.j.d` also took the first element. I should confirm that before relying on it, since the comment only says "one segment is kept". The timestamp path keeps its arithmetic unchanged: it returns millis divided by 1000.0 when the stored value is greater than zero, and 0.0 otherwise. Only the accessor name changes there. The `(List)` cast around the custom attribute lookup can stay as it is.

Tests should pin down four behaviours:
- A `Node` trigger whose cloud id matches a stored node sets `nodeId`, and one with no match leaves it null.
- The same holds for `CustomAttributeValue` and `customAttributeValueId`.
- A type without "::" passes through unchanged, and one with "::" is reduced to its first segment.
- `lastAlertUpdatedSeconds` returns zero when nothing is stored and the seconds value otherwise.

I also still need to check whether anything else in the project calls `alertDao` by its old name.